The sub-item click listener for the application-abnormal list has a callback named onGroupItemClick, even though it fires for sub-item taps and carries a sub-item position. The callback name should match what it does, so implementers don't confuse it with the group-item listener.

ApplicationAbnormalAdapter.onSubItemClick forwards to onApplicationAbnormalSubItemClickListener, whose only method is named onGroupItemClick. There is even a comment explaining that the name is misleading. Both punch-statistics fragments implement this interface anonymously, with an onGroupItemClick override that takes a group index and a sub-item index. The adapter also has a separate group-item listener, which the fragments register through setOnApplicationAbnormalGroupItemClickListener(this). So the same method name means two different things, and it is easy to wire up the wrong one.

I'll rename the interface method to onSubItemClick. That mirrors the adapter's own override and makes the explanatory comment unnecessary. Keeping the old name and adding an alias would leave the confusion in place. The signature stays the same, so only the call site in the adapter and the two anonymous implementations in the my/other fragments need updating. Any other implementers still need a look. The compiler will catch them through @Override. Behaviour is unchanged: tapping a sub-item should still resolve the DTO from applicationStaticDts by group and sub position.